A duration of exactly one hour is formatted with the minutes-and-seconds pattern, so an hour-long track shows as "00:00" instead of "01:00:00". Durations of one hour or more should use the hours pattern. Separately, the helper that registers a ringtone file promises a content URI it can never deliver, which misleads callers; it should stop claiming to return one.

In formatDuration the branch uses duration <= 3600000 to pick "mm:ss". At exactly 3600000 ms the minute field wraps, so the result reads as zero instead of one hour. Making the test strictly less than 3600000 sends the one-hour value to "HH:mm:ss". Values below the boundary format as before. A test should pin 3599999 to the short form and 3600000 to the long form.

insertMusicToProvider clears insertedUri and then returns it. The field is set only in the MediaPlayer prepared callback, which, as I read the setup, runs after the method has returned. So the returned value is always null, and on the early missing-file path it is null too. Waiting inside the method for the callback would block the caller, so I drop the return type to void and keep insertedUri for logging only. The method is private, so I still need to check every caller in this class and confirm none reads the result. I also reword the comment to say the callback sets the field later.